The fragments that talk to the active profile and the main activity use different method names for the same things. One says a request is "pending", another says "in progress", another says "enabled". Errors go through "showError" in one place and "showDialog" in another. The import screen, which handles floor and address entry, still uses its own set of names. It should use the same names as the other profile screens so that all of them build against one shared profile and activity API. Users should see no change in behaviour.

Right now the import fragment reaches the profile in several ways. On start it calls isRequestPending with the section identifier, and if that returns true it disables the section. It builds the floor and address descriptions from getSavedResult. If that returns null, it falls back to R.string.floor_desc or R.string.address_desc. When the picker changes, and again before the request is sent, it stores the floor through saveFloor, using the zero-based index plus one. Before the JSON is built it stores the street, building, stroenie, korpus and apartment through five save… methods. A successful response goes into saveResult keyed by the result code. Every error path calls showError on MainActivity with 1000, -3, 30 or the returned code.

The sibling fragments are being moved to one vocabulary. The pending checks that were called isCommandPending, isRequestInProgress and isSectionEnabled all become isMarked. showDialog becomes presentDialog, or presentDialogWithIntent when it is passed an intent. ForecastFragment already reads descriptions through getDescription. With one API for the profile and activity, this fragment's old names will probably no longer resolve. So the job is to move this fragment onto the same names, not to keep aliases. Aliases would leave several names for each operation, and that is exactly the confusion being removed.

Most of the mapping is direct. isRequestPending becomes isMarked, getSavedResult becomes getDescription, and the save… setters become set… setters. Every showError call becomes presentDialog with the same code. The one I check most carefully is saveResult, which becomes loadNumber(resultCode, response). The name is unclear for a write, but it takes the same two arguments in the same order. The comment says the response is stored under the section id, 7 or 8, before refreshLater runs, and that should stay true. I want to confirm in the profile class that loadNumber stores the text where getDescription will read it back. Otherwise the description refresh in the property-change handler, which reloads only when the new value is a HashMap and a saved text exists, would silently stop working.

Several behaviours must stay exactly as they are. The floor is still stored as the picker value plus one, both in the picker callback and before the request is sent. All five address fields are still stored before the JSON is built, because the parameters are read back from the profile. A JSON failure still shows code -3 and returns without sending. The activity null checks stay around every dialog call, and hideProgress still runs before dialogs 30 and 1000. onStart still only disables and never re-enables; re-enabling stays in the result path.

Because other files are moving at the same time, I also need to check the remaining callers of the old names elsewhere in the project. I should confirm that MainActivity's presentDialog takes a single int, as this fragment uses it. The profile's isMarked should accept a plain int identifier, since this fragment passes mainMenu.getIdentifier2() directly while CompatibilityFragment wraps it in Integer.valueOf.

A test should cover the following. A section marked as pending comes up with its inputs disabled. The description shows the stored text when one exists and the bundled string when it does not. Choosing picker index n stores floor n + 1. The five address values are in the profile before the request intent is sent. A successful response for section 7 or 8 is readable afterwards as that section's description. Each error code (1000, -3, 30 and a returned server code) reaches presentDialog unchanged.